Episode screens need a row that shows a timestamp in the app's short time format, in the primary text color, followed by a divider. Nothing renders that row today. It also has to redraw correctly when its modifier or time changes.

DividerRow today holds only divider-related helpers and has a private constructor. The time row has to be a restartable composable. It opens a restart group with its own key and emits a reusable layout node: the node is created when inserting and reused otherwise. It sets ProgressRow.ROW as the measure policy and applies the caller's modifier. It then draws the instant through EpisodeComponents.timeFormat with ContentSurface.StyledText in ColorTokens.primaryText, using the same default-argument mask (262138) as the other single-text composables. After closing the node it emits the divider through the existing q helper.

For restarting, I register DividerRowFunction with modifier, time, changed and a 0 argument, rather than reusing ContentLambda. ContentLambda carries a color and text, and this row needs a Modifier and Instant. DividerRowFunction's constructor and body still need a look to confirm they call back into this render. A test should pin that the formatted time appears once, followed by the divider, and that recomposition with a new time updates the text.